Several API helpers have parameters with misleading names. For example, `queryCoinStatus` calls its first argument `platformOrderId` but sends it as the `uid` field, and the Javadoc spells out that mismatch. The parameters should be named for what is actually sent, so callers stop passing the wrong value.

In `queryCoinStatus`, the first parameter is called `platformOrderId` but is posted as `uid`, alongside `orderId` as `orderID`. The Javadoc has to explain that a platform order ID goes out as uid. That is a naming problem, not a behaviour problem: the request already sends a user id, and the name invites callers to pass an order id. The same pattern probably comes from shared scaffolding, because `OrderApi.queryOrder`, `LimitApi.queryLimitInfo` and `RoleApi.uploadRole` have the same mislabel. In `uploadRole`, `orderId` actually feeds `deviceID`.

I rename the parameters to `uid` (and `deviceId` in `uploadRole`). I also drop the Javadoc sentences that only existed to explain the mismatch. I keep the wire field names and the response parsing as they are. Since Java parameter names aren't part of the call signature, callers still compile. Still, it's worth checking that call sites actually pass a user id. A test should confirm that the posted `uid` and `orderID` values match the arguments.